The data-binding class for the black-list manage screen exposes its views under names that no longer line up with the IDs the layout and the calling code use. The text view, the relative layout, the edit text and the recycler view need to be reachable under names derived from their current layout IDs, as the other screen bindings are being brought in line. This matters because code that reads those fields by the new names will not compile or will reach the wrong views.

Today ActivityBlackListManageBinding declares addText, searchLayout, keywordInput and recyclerView, and its constructor takes them in that order, followed by backImage, titleView and confirmText. The view IDs these four fields should follow are now blm_certification, blm_certification_rl, blma_et and blma_rv, so the fields become blmCertification, blmCertificationRl, blmaEt and blmaRv. I rename the fields, the constructor parameters and the assignments together. The constructor's position-based contract stays exactly as it is, because the implementing class casts bindings[3], bindings[2], bindings[6] and bindings[7] into those first four slots, and I don't want to touch that mapping. The catch, which the existing comment already warns about, is that blmCertification and confirmText are both TextView. A reorder would still compile but would attach the wrong views, so I rename in place and update the comment to use the new name.

The slot-to-field comment in ActivityBlackListManageBindingImpl needs the same renames. Any activity that reads the old field names also has to move to the new ones. That probably includes the black-list manage screen's click handling, search input and list setup, and those callers still need a look. A test should inflate the layout and assert that blmaRv is the RecyclerView and blmCertification is the TextView at the expected ID, not confirmText.